The second list on the "Mine" page and on a user's home page shows hot videos. These are the same for everyone, so the list says nothing about the user. It should show the videos that user has liked, giving each profile a personal "liked" feed.

In MinePresenter, the initial load, refreshVideos and loadMoreVideos all fill videoList by calling videoApi.loadHotVideos with listCallback. UserHomePresenter does the same through dataModel.loadHotVideos in loadAll and in the per-user load. That load even sets user_id on videoList first, but hot videos are probably not filtered by user at all. The fix is to point every one of those call sites at a liked-videos endpoint. I am keeping the existing ListP paging object and callbacks so refresh and load-more behave as before.

Each path has to move together. Otherwise a refresh or load-more could append hot videos to a liked list. In MinePresenter, videoList is created without a user id, unlike mineList, which gets setUser_id(getCurrentUser().getId()). So the liked request probably needs the user id set there too, or a backend that infers the current user. That still needs a look. The loadLikedVideos method itself has to exist on both the API and the data model. A test should check that initial load, refresh and load-more all request liked videos for the right user and that paging continues from the stored list.